The boutique course detail screen no longer builds against the reworked course model classes. The detail, introduce and recommendation beans now expose their fields under the same upper-case names the server sends. The old mixed-case accessors such as iF_BUY, bUY_NUMBER, nOW_PRICE and cOURSEID are gone. The course detail view callbacks also now deliver non-null lists instead of nullable mutable ones. The screen needs to compile against these models again and keep its current behaviour: header, price, free/bought state, teacher and share data, and recommendations. The app cannot ship until it does.

Today BoutiqueCourseDetailActivity reads everything from the first DetailBean's introduce part through accessors with an odd shape: a lowercase first letter followed by the upper-case server key, as in iF_BUY, bUY_NUMBER, sHOW_2, oUT_NAME, uSER_PHOTO, sHARE_PICTURE, nOW_PRICE and tEACHER_ID. The recommendation click handler uses cOURSEID. The model classes now expose these as properties named exactly after the keys, so each of those references breaks. The other screens that use the same beans, NewCourseDetailActivity and the recommended-course adapter, are moving to the same names, which confirms the direction.

The fix here is a straight rename at every use site: IF_BUY, BUY_NUMBER, SHOW_2, OUT_NAME, USER_PHOTO, SHARE_PICTURE, NOW_PRICE, TEACHER_ID and COURSEID. I could put shim properties with the old spellings on the beans. That would keep a second, confusing name alive for every field, and the other callers are already moving off it, so I'm editing the callers instead. None of the logic changes. "1" in IF_BUY still means bought and drives both setIfBuy and alreadyBuy. An empty NOW_PRICE still skips the parse, and a value that parses to 0.0 still marks the course free. The "限时免费"/"¥0" price text and the "¥" prefix stay as they are.

The view interface now declares getCourseDetailSuccess(rows: List<DetailBean>) and getRecommendCoursesSuccess(list: List<RecommendCourseBean>). The overrides here have to match exactly, or they stop overriding. CourseNewFragment already follows the same signature. Inside the bodies I'm leaving the existing checks alone for now. The `rows?.get(0)?.introduce` check and `list != null` become redundant on a non-null type but still compile, probably with warnings. One gap is worth stating plainly: get(0) on an empty detail list throws, exactly as it did before. I'll note that for a follow-up rather than widen this change.

The learned/total hours text is built by concatenating learnHour, "/" and countHour. That only compiles while learnHour is a String or String?. I'm switching it to a string template, so it compiles whatever type the reworked bean gives those fields, and the "3/10" display is unchanged for string values. If either field is null, the template prints "null", the same as concatenation would. Whether the backend ever omits them still needs a look.

Other places need the same treatment. NewCourseDetailActivity reads COVER_PHOTO, PRODUCT_NAME, SHOW_1, TEACHER_HEAD, ZD_ECFORM and the rest. RecommendCourseAdapter moves from getX() calls to properties and takes a plain List. CourseNewFragment's calls to CommenOpenUtil.setSimpleTargetGlideUrl pass the callback under the named argument resourceReadyInterface. The setImg helper in this activity likely calls the same utility and should be checked for a stale callBack argument. Any other implementer of the course detail view interface needs the new signatures too.

For tests, a presenter-to-view test should feed a DetailBean whose introduce has IF_BUY "1" and check that the catalogue adapter is unlocked and alreadyBuy is true. A second case should use NOW_PRICE "0.00" and expect isFree with "¥0" in the total price. A third should use NOW_PRICE "99" and expect "¥99". A recommendation click test should confirm that getCourseType receives the COURSEID from the clicked position in mRecommendCourseList. Beyond that, the main check is that the module compiles and the detail screen renders the same values as before.